ExploreItemInflater, the three-argument binding inflater that ExploreListAdapter uses for news rows, is not typed as an ordinary Kotlin three-argument function. Callers expecting a standard Function3 cannot accept it. It should present itself as a standard Kotlin function reference of arity three, like its sibling inflaters.

Today ExploreItemInflater extends a FunctionReference from a lambdas package and implements FlowExceptionHandler from a functions package. Its Javadoc says it is a three-argument function wrapping ItemExploreBinding.inflate(inflater, parent, attachToParent). The interface name FlowExceptionHandler does not describe that. The same odd pairing appears in the other binding inflaters (colors, news home, slide image, water check, the filter-height pair and others), where the imports sometimes come from lambda, internal or callbacks packages instead. That inconsistency suggests the types are mislabelled rather than intentionally distinct. I will point the class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, which is what a Kotlin adapter that takes an inflate reference would expect. The singleton INSTANCE and the Javadoc stay as they are.

The invoke method and the constructor's super call probably need a look, so they match Function3's invoke and a FunctionReferenceImpl constructor. I also need to confirm that nothing still casts to FlowExceptionHandler. A test should check that INSTANCE is a Function3 and that invoking it inflates ItemExploreBinding with the given parent and attach flag.